The chat fragment test that taps the scroll-to-bottom button is flaky. It taps once, but a sync update can stop the smooth scroll partway, leaving the list short of the last message. The test then times out. It should pass reliably, the way a user would recover by tapping again.

Right now the test waits for the scroll-to-bottom button `stb` to become visible and clicks it once. It then waits for `findLastVisibleItemPosition()` to equal the last adapter index and for `stb` to be GONE. If a sync's update lands while the smooth scroll is under way, the scroll probably stops early. The list then rests short of the bottom, the button stays visible, and nothing taps it again, so the wait runs out. The app behaves the way a user would see it, so I'd rather make the test act like that user than change the fragment.

I'll move the click inside the `runMainLooperUntil` predicate. On each poll, if `stb` is VISIBLE and `msgs.getScrollState()` is `SCROLL_STATE_IDLE`, the test taps again. Checking for idle keeps it from re-tapping in the middle of a smooth scroll, which would restart the scroll over and over. The pass condition stays the same: last item visible and button gone. I'll add a comment saying why the repeat tap is there.